The album permission result handler imports in-project lookalikes of standard library types instead of the real ones: a permission helper, a function interface, a null-check helper and a view-binding holder. The fragment it serves and other album and viewer classes are being moved to the real AndroidX and Kotlin runtime types. While this handler keeps the lookalikes, its types do not line up with theirs and the module is harder to build and maintain. It should use the real library types, and permission behaviour must stay exactly as it is today.

Today the handler takes permission checks from app.compat.PermissionUtils, Function1 and Intrinsics from app.functions and app.lang, and reads albumFragment.binding as an app.viewbinding.ViewBindingHolder before casting it to CoordinatorSheetBinding. The fragment's createBinding now returns androidx ViewBinding, and its launchers use the ActivityResultContracts classes. So this handler's view of the binding field has to match, and the other helpers should come from the same places as in the neighbouring classes.

The fix is to swap each lookalike for its library counterpart. The permission helper becomes ContextCompat.checkSelfPermission, the function and null-check helpers become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the binding local becomes androidx.viewbinding.ViewBinding. I could instead keep the in-project helpers as thin forwarders, but that leaves two names for one thing. The other files are already dropping the lookalikes, so a direct swap is simpler. The handler's control flow stays as it is. On API 30 and above it checks Environment.isExternalStorageManager(). Below that it treats READ or WRITE external storage returning 0 as granted, which is PackageManager.PERMISSION_GRANTED, the value ContextCompat.checkSelfPermission returns on a grant. The ActivityResult branch and the map branch both re-read the permission state and never trust the result code or the map.

Edge cases are about equivalence. The old helper may have differed from ContextCompat in some small way, for example in how it handled a null context or permission. The permission strings are literals, but whether the activity and context passed in can be null at these points still needs a look. The CoordinatorSheetBinding cast now relies on that class implementing ViewBinding, so I need to confirm it does. I also need to confirm that the binding field declared in the fragment's base class is typed as ViewBinding, or this assignment will not compile.

Beyond this file, the base fragment's binding field, the binding classes and the other callers of the lookalike packages all need the same migration. A test should pin down the grant logic under both SDK branches. When either storage permission is granted below API 30, loadAlbums must run. When both are denied, the denial path must run. At API 30 and above only all-files access decides, whatever the map or result code says.